Several HTTP test classes each carry a private copy of the same socket code for sending one raw request to a server and reading back the full answer. The copies should be collapsed so that every test uses one shared helper, and a fix to that code applies everywhere.

Today HttpSecurityAclInfoTest.request opens a ServerSocket on 127.0.0.1 with port 0 and connects a client Socket to it. It accepts the connection, writes the request bytes in ISO-8859-1, and hands the accepted socket to HttpServerHandler.handleConnection. It then reads the client stream until end of stream and decodes it as ISO-8859-1. HttpServerTest and AdminServletTest hold nearly identical code. SampleServer.request already does this work, but only against its own server(), so these tests could not reuse it with their own configured server.

I will overload SampleServer.request to take an HttpServer, and have the one-argument form delegate to it with server(). Each test's request then becomes a one-line call that passes its own static server. This is better than a shared base class or copying yet again, because the helper already exists. The now-unused java.io and java.net imports go away. AdminServletTest still uses InetAddress elsewhere, so that import should probably stay there. Behaviour should be byte-for-byte the same, so the existing assertions on status lines and headers serve as the test.